Several test classes each repeat the same few lines to render a screen's paint method onto a blank 240x400 image before checking pixels. StartUpTest does it inline twice, and MenuTest keeps its own private copy. The wanted outcome is one shared way to get "what this screen draws" that all tests use, so the canvas size and setup live in one place.

Right now StartUpTest builds a 240x400 Image, calls paint on the logo or the IntroScreen with its Graphics, and then samples pixels from it. This happens both in the setup that records logoAfterInterruption and in startScreenDrawsItsButtonAndItsCornerOpensTheMenu. MenuTest already has a private painted(Consumer<Graphics>) helper that does the same thing. Emulator already holds shared static helpers like pixel and colourOf, so the natural fix is to move painted there as a package-level static. Then MenuTest drops its private copy along with the Consumer and Graphics imports it no longer needs, and StartUpTest statically imports it and passes logo::paint or intro::paint.

Behaviour should not change. The helper still creates a fresh 240x400 image and passes its Graphics to paint, so the pixel checks at (120, 200), (20, 100) and (120, 270) read the same values as before. StartUpTest still needs the Image import because the intro test keeps the result in a local. The existing assertions are the check. They should pass unchanged, with no new test needed.